When saving an edited work type item on the estimates tab, the retry loop that waits for the server ID blocks its thread for 1.5 seconds between attempts. This can freeze the UI or starve the coroutine dispatcher. The wait should suspend instead of blocking, so the app stays responsive while retrying.

`saveEditedWorkTypeItem` is already a suspend extension on `EstimatesViewModel`. Inside it, a retry loop breaks when it succeeds and otherwise logs "Attempt #$retry failed. Retrying..." and calls `Thread.sleep(1500)`. Calling `Thread.sleep` inside a coroutine blocks the underlying thread for the whole pause. If the caller launches on the main dispatcher, probably from `viewModelScope`, each failed attempt freezes the UI. On a shared pool it ties up a worker thread. It also ignores cancellation, so leaving the screen does not stop the wait.

The function can already suspend, so `kotlinx.coroutines.delay(1500)` works as a drop-in replacement with no signature change. I only need to add the import. Moving the work with `withContext(Dispatchers.IO)` would also avoid the main-thread freeze, but it still wastes a thread and still ignores cancellation. With `delay`, a cancelled scope now throws `CancellationException` during the wait, so the loop ends early and the `itemServerId != 0L` check after it is skipped. Callers should still be checked to make sure they handle that.

A test should use a test dispatcher with virtual time and pin down two things: advancing time by 1500 ms moves the loop to the next attempt, and cancelling during the wait stops further attempts.